The login-state log in the microphone permission checker reports the record-cache state backwards: when a cache exists it claims there is none, and the reverse. Repeated starts of permission polling can also stack duplicate timers. Logs should match reality, and only one polling chain should run.

In onLoginStateChanged, hasCache comes from _onlineStateManager.hasRecordCache(). The log picks "无录音缓存/已出车" when hasCache is true and "有录音缓存/已收车" when it is false, so the two labels are swapped. The branch below, `isLogin && hasCache`, already treats a cache as present when the value is true, so only the message is wrong. I swap the labels and leave the logic alone.

startPermissionTimer calls Schedulers.postDelayed(_checkTask, PERMISSION_CHECK_INTERVAL) every time without cancelling first. Its own comment says that whether a pending run of the same Runnable gets replaced depends on Schedulers. Relogin, online changes and the check task rescheduling itself can probably all start polling, so I call Schedulers.cancel(_checkTask) just before posting. That keeps a single chain no matter what Schedulers does. I should check that cancel on a task that is not pending is a no-op. A test should start the timer twice and count one run per interval. It should also check the log text for both values of hasCache.